A host cannot say where a draw video ad will appear, for example a reward placement with a countdown, an inline feed or a sliding info bar. Ads from every network therefore come back with the same presentation. The host needs to set the scene on the ad request so that each loaded draw ad shows in the right style.

Today UnionAdSlot holds the slot id, the slot type, the ad count and the per-attempt network fields. Nothing on it describes how a draw video ad should be presented. The draw loaders for gdt and ks currently just hand the slot to a shared load path. No scene information travels with the request, so the ad objects the host gets back cannot vary their presentation. The slot object already flows through every waterfall into every loader, so it is the natural carrier. I'll add a plain int scene with a getter and setter and document the values: 1 is reward with a countdown, 2 is feed, 3 is an info bar sliding in, and anything else means the animated detail. An enum would be tidier, but an int fits how slotType is already modelled. It also lets unknown values fall through to the default.

The scene defaults to 0 when unset, which lands on the animated-detail style. That is probably acceptable, but it is worth confirming. The gdt and ks draw loaders need to build a DrawVideoAdImpl per loaded ad and pass it slot.getScene() along with the slot. Other networks' draw loaders probably need the same treatment and still need a look. A test should pin the scene round-tripping through the slot and check that a loaded draw ad carries the slot's scene.